The song list overflow menu still refers to the old artist and genre sort dialogs, ArtistSortDialog and GenreSortDialog in the dialog package. Those dialogs have moved into the app.dialog package as SortArtistDialog and SortGenreDialog, so this popup should open them from there. Otherwise it no longer builds, and the artist and genre sort entries stop working.

SongListMenuPopup chooses a sort dialog based on sourceType. For -4 it shows ArtistSortDialog, and for -8 it shows GenreSortDialog, both imported from the dialog package. Each one is shown through newInstance() on the activity's obtainFragmentManager(). The artist and genre sort dialogs now live in app.dialog as SortArtistDialog and SortGenreDialog, and AlbumFragment imports them under those names. The album and folder dialogs stay as AlbumSortDialog and FolderSortDialog in dialog, so those branches do not change.

The fix is to swap the two imports and the two call sites and leave the sourceType branching exactly as it is. I am assuming the renamed classes keep a no-argument static newInstance() that returns something showable with a fragment manager. I still need to check that in each class. It is also worth searching for any remaining references to the old names elsewhere. A test should check that sourceType -4 and -8 each open the matching dialog, and that -6 still opens FolderSortDialog.